On the Zakat screen, saving and loading the table can quietly carry over wrong data. If the reference/amount lookup for a row fails, that row shows the values from an earlier row. If the ID-to-employee lookup fails on save, the record is written under the previous row's employee. Save also uses the count from the last load, not the rows actually in the table. Failed rows should show blank, never be written under the wrong employee, and be reported as not saved.

Right now `ref` and `am` are fields, and when the fetch inside the load loop throws, the catch only prints the error. So `data[j][2]` and `data[j][3]` keep whatever an earlier row left. The save path has the same problem with `empid`: if the `LeavecheckEvent(2)` lookup throws, the catch prints and falls through, so the row is saved against the previous row's employee. I'll reset `ref` and `am` to empty strings in the load catch, so a failed row shows blank. In the save catch I'll set `notSaved=true` and `continue`, so the row is skipped and counted as not saved. Clearing `empid` and letting the save go ahead would risk writing a record with no valid employee. Skipping also matches the existing `notSaved` reporting.

Save currently uses `iSize` as the row count. That is the count from the last `filltable`, and it goes wrong once rows are added or removed, so I'll use `table.getRowCount()` instead. Separately, when the fetch that fills `value` fails, `value` can be left null or holding an earlier result. I'll set it to an empty array so later code doesn't use stale data, though the code after it still needs a look. A test should cover three cases: a failing lookup on the second row leaves that row blank rather than copying the first; a failing empid lookup on save skips only that row and flags not-saved; and a table with more rows than the last load saves them all.